Right now the settings job test checks only J15: a sandbox application ID reports the sandbox environment, and offline payments are off while logged out. J14 has no coverage at all. That job is opening the SDK's settings screen while logged out and confirming that closing the screen reports a result back to the example app. I want the existing test to also cover J14, so a break in opening the settings screen or in its close callback fails the build.

The existing test in SdkSettingsJobTest builds the example app with a sandbox application ID. It presses "sdkSettings" and checks the text it reports: the version, the SANDBOX environment, and offlineProcessingAllowed=false. It never presses "settings", so nobody checks that the SDK's settings activity actually launches and that dismissing it calls back into the app.

I'll extend the same test rather than add a new class, because it already sets up a logged-out sandbox app. I create a fresh app with the same ID and press "settings" with a short wait, and the result text should stay empty because the screen is still open. Then I read the foreground activity from ExampleJobs.screen and assert its simple name is MobilePaymentsSdkSettingsActivity. Matching on the name avoids depending on the SDK's internal class directly.

To close the screen I cast it to ComponentActivity and call its onBackPressedDispatcher. That goes through the activity's own back handling, which is how a user would leave. Calling finish() would skip that path. Closing happens asynchronously, so I record the result text's length first and wait with await for text containing "settings: ". Starting from that offset means earlier output can't satisfy the wait by accident. The final check is that the result contains "settings: ok:". The await helper needs importing, along with ComponentActivity. I'll also update the class doc comment to mention J14.